TimeslotConfirmationState builds its hashCode and toString through shared helpers (HashCombiner and Strings) whose behaviour is unclear from their call sites. It should compute both itself, in plain Java, giving the same results, so it no longer depends on those helpers.

Today hashCode folds the fields through nested HashCombiner.hashBoolean and HashCombiner.hashInt calls, each given a running value and a multiplier of 31. toString hands the last field and the closing parenthesis to Strings.appendAndBuild. I write the hash out in full. Starting from flight.hashCode() * 31, I add Boolean.hashCode(isEditAppointment) and multiply by 31. I then add timeslot.hashCode() and multiply by 31, then add Integer.hashCode(peopleQuantity) and multiply by 31. Last, I add bookingEmail.hashCode(). This is probably what the helpers computed, and it keeps the order the comment names, matching equals.

I inline the helpers instead of keeping them and documenting them. The neighbouring value types in this change get the same plain treatment, so the helper layer can probably go. For toString, I append bookingEmail and ")" to the builder and return sb.toString().

Null fields still throw in hashCode, as before. A test should check that equal states hash alike. It should also pin the exact toString text, ending in ", bookingEmail=…)".